Stop, step and slow-mode commands sent to the running simulation from the GUI are not reliably seen by the simulation thread. The run loop can miss them or lose an update to the remaining-steps count. Commands should take effect promptly and consistently.

The simulation runs on its own thread. steps_to_halt, slow and stop are plain fields. The GUI writes them through msgSimulation, and the run loop reads them and decrements steps_to_halt after each iteration. Nothing guarantees the loop ever sees the GUI's writes, so a stop may go unnoticed. The decrement is also a read-modify-write that can interleave with msgSimulation setting steps_to_halt, and then a step or stop gets overwritten.

I'm making the three fields volatile so the loop always reads fresh values. That alone doesn't make the decrement atomic against msgSimulation. So I'm synchronizing msgSimulation and wrapping the decrement in synchronized(this), which serializes the two writers. I'm not putting the whole loop iteration under the lock, because that would block the GUI during slow redraws.

I'm keeping volatile as well as the lock because the loop reads the fields outside it. An AtomicInteger would cover the counter but not the paired flag updates that msgSimulation makes for a step message.

A test should send step and stop messages while the loop is running. It should check that a step leaves exactly one more iteration, as the javadoc says, and that a stop halts the loop.